The checkout decides whether a payment method can be offered by reading fields the payment data no longer fills: the Braintree token and a single merchant environment key. Methods can be wrongly shown or hidden. Availability should follow each method's client id and the merchant's active sandbox or production environment.

Today the Braintree branch of the predicate in PaymentMethodPredicates treats a method as usable when `method.getToken()` is non-null and non-empty. The merchant branch reads `merchant.getEnvironment()` and then `environment.getKey()`. The Merchant model now names its environment with a value, "sandbox" or otherwise, and carries separate sandbox and production environments. So there is no longer a single environment object to read, and the value that matters is the client id, not a key or token. I give Merchant an `activeEnvironment()` helper. It compares the environment name against "sandbox" ignoring case and otherwise falls back to production. I prefer this over choosing sandbox or production inside the predicate because other callers probably need the same choice.

The predicate then reads `getClientId()` on the method and `getClientID()` on the active environment. The existing null and empty-string guards stay in place. A null or unexpected environment name therefore selects production, and a missing production environment leaves the key null. Tests should cover three things. A Braintree method with an empty client id is rejected. A merchant marked "SANDBOX" uses the sandbox client id. Any other value uses production's. Other callers of `getToken` or `getKey` still need a look.